After checking out a loaded cart, opening the cart again should show it as empty: the "no item" row, a total of 0, and a disabled Confirm button. Today that empty state does not reliably appear when the cart becomes empty after having had items. The end-to-end cart editing test should cover this so it cannot regress.

In ShoppingCartFragment, when the cart's item list is empty, the code adds a NoProductItem to the local items list and returns at once. It returns before anything hands that list to the adapter or updates the footer. A cart that had items and was reloaded empty probably keeps showing stale rows, and its footer, total and Confirm button probably stay as they were. The fix belongs in that early-return branch: push the items to the adapter if one exists, then call updateFooterVisibility, then return. The adapter null-check matters because this path can run before the adapter is created. I think this is better than dropping the early return and falling through, since the non-empty path likely assumes items exist. I still need to check what updateFooterVisibility does with an empty cart.

The test extends the existing checkout flow in EditCartTest. After the order is confirmed, it waits until CartManager reports a count of 0, so the reload has happened. It then opens the cart URL and waits for a laid-out TextView in the list reading LB_CA_CART_NOITEM. Finally it asserts that textViewTotalAmount reads "0" and that btn_confirm_cart is disabled. The class comment needs updating to mention the empty cart.